When the app receives a deep link such as a spending link while the user's identity check is still under review, it should not try to jump to the tabs. The link should wait, and the document-upload landing should stay on screen. Today nothing pins this down, so a regression could silently pull a user out of KYC.

In MainActivity, a link used to open immediately for any UserSession. The condition is being narrowed to match the state in which the router actually opens the tabs: app lock set, user an ApprovedSignUp, activation step FINISHED. In any other state the link stays pending until the router gets there. A user whose check is under review is not an approved sign-up, so the link should now wait. I want a test in the KYC start flow that proves this. The alternative, asserting only that the link later resolves, would not catch the landing being replaced in the meantime.

Right after logIn reaches KycDocumentUploadLandingFragment, I send a new intent with ACTION_VIEW and a minolia://app/spending link. idleUntil is the wrong tool, because I am asserting that nothing changes. So I advance the main Looper by a fixed second with idleFor and a java.time Duration, which needs the Looper and Duration imports. Then I assert that step() is still the landing. The guide-link checks that follow continue from the same screen, which also shows the landing stayed usable.